The pending bills list misbehaves. Refreshing it can skip some "load now" rows or crash when there are several of them. When rows are recycled, a bill can show another bill's company logo, and its month section can stay hidden after being hidden for a different bill. Each row should show only its own data, and the refresh should remove every "load now" row.

In gslNotifyDataSetChanged I loop forward over mDataset by index and call removeAt(i) when a row is a load-now view. Every removal shifts the later items down one place, so the row right after a removed one is never checked. The size used for the range is also fixed before the loop starts, so once anything is removed, the last indices run past the end and fail. The smallest fix is to walk the indices from the end down to zero, so a removal never moves an item I still need to visit. removeAll with a predicate would also work, but the reverse loop keeps the existing structure.

The other two problems come from view recycling in the bill row binding. When billMonth is non-empty I never set billMonthSec to visible. Some other path probably hides it, so a recycled holder can keep it hidden. I set it to VISIBLE at the top of that branch. When getCompanyImage returns null, Glide is not told anything, so the old image, or a pending load for another bill, stays on the view. I clear it with Glide.clear in an else branch. A test should feed consecutive or trailing load-now rows and check that all of them go. It should also bind a holder first with a logo and month, then without them, and check the view state each time.